The interstitial ad type in the SDK is named `InterstitialAdCallback`, but it is really the handle for a loaded interstitial, not a callback. Rename it to `InterstitialEvent` so it matches the existing `NativeEvent`. The name is public, so code that uses it must switch to the new one.

`AdEventFactory.loadInterstitialEvent` returns whatever the provider's `loadInterstitialEvent` gives back, and today that is typed as `InterstitialAdCallback`. The object is the one the caller keeps and works with later. `InterstitialAdController` implements this type. `InterstitialAdCache` stores it by ad id in a static map. `InterstitialWebActivity` holds it as `adController`. So it acts as the ad's handle, not as a callback. The nativead package already uses `NativeEvent` next to `NativeAdCallback`, so `InterstitialEvent` is the consistent name.

I considered keeping the old name as a deprecated alias. I am doing a plain rename instead, with no behaviour change. That means updating the imports and signatures here, in `AdFactory.createInterstitialAd`, in the cache's `register`/`get` and map type, in the web activity's field, and in the controller's `implements` clause. The provider's `loadInterstitialEvent` signature and any other implementers or callers probably need the same update, and I still need to check them. Compiling the project is the main check. A test could still confirm that a registered ad comes back from `get` as an `InterstitialEvent`.